The NFC card-issuing screens that share the common BLE/NFC write base activity each override its callbacks under their own names. This suspend-card screen uses names whose meanings are almost backwards: a single-tag callback handles the write result, and a method with "written" in its name handles the read data. It also still uses an old dialog package and an old presenter method name. Every issuing screen should hook the same uniformly named base callbacks, so that each screen receives its tag data, write results and received values, and this one compiles again.

Right now this activity overrides onTagData(byte[]), onNfcDataWritten(byte[], byte[]), onTokenLoaded(String, String) and calls enableNfcReading(). The two byte-array overrides call super first and then do their own work. The sibling issue activities do the same things under other names: onKeysReceived, onCardRead, onBleWritten, requestNfcEnable, showPhoneIssueHint and so on. The shared base class is probably moving to one set of hooks. Because every override carries @Override, any screen that keeps an old name stops compiling or loses its callback. So I am moving all of them together onto onTagDataRead(byte[], byte[]), onWriteResult(byte[]), onDataReceived(String, String) and promptEnableNfc().

I have to map by role, not by the old name. In this file the single-array callback passes its bytes to issuePresenter.verifyCard and goes back only when that returns true, so it is the write result and becomes onWriteResult. The two-array callback passes its data to checkOldCard(tag, data, macAddress, false), so it becomes onTagDataRead. The token callback still keeps only the first string and ignores extra. The NFC prompt stays behind the same guard: the device id is -1, canWriteTagAgain() is true, and canReadTag() is false. Alongside this, the BaseDialog import moves from dialogs to dialog, and loadCommunityDefaults calls cardPresenter.loadCommunityTime in place of loadMinEndTime. The presenter and base sides still need a look to confirm those names and signatures line up.

A test should check that a write result reaching this screen navigates back only when verifyCard accepts it. It should check that read data reaches checkOldCard with false. It should also check that only the phone entry (id -1) prompts for NFC, and only under the write/read condition above.